On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. Requesting a code again while a countdown is running also starts a second countdown on the same button. The countdown should stop when the screen closes, and at most one countdown should drive the button at a time.

Today getForgetPwdCodeSucceed builds a new CountDownTimerUtils over tvValidateCode2 (60000 ms total, 1000 ms tick), starts it, and drops the reference. Nothing can cancel it afterwards. If the activity is destroyed inside that minute, the timer keeps ticking and updating a view in a finished activity, which also keeps the activity in memory. If a code request succeeds again while a timer is running, two timers write to the same TextView and the label flickers.

I'll keep the timer in a countDownTimer field. Before starting a new timer I cancel any existing one. In onDestroy I cancel the timer and null the field, then call super. CountDownTimerUtils probably extends Android's CountDownTimer, so cancel() is available, but I still need to confirm that. A test should check that the timer is cancelled when the activity is destroyed. It should also check that a second success callback leaves only one timer running.